SizeSpinnerListener's constructor parameters and fields have opaque names: the fields are `it`, `spinner` and `owner`, and the parameters are `p`, `s` and `r`. The local in `stateChanged` is called `s` too. Readers can't tell what each value is. I want descriptive names that match the surrounding listener and action classes, with behaviour unchanged.

Right now the listener keeps the customer in a field named `it` and takes single-letter constructor parameters. `stateChanged` reads the spinner's Double value into a float called `s` and sets the customer's surcharge to `s / 100f + 1`, so 20 gives 1.2. Then it calls `owner.updatePreview()`. None of these names explain their role. The same cleanup is going through the sibling handlers and actions, where parameters that now match field names are assigned with `this.`. I'll follow that pattern: rename the field to `customer`, name the parameters `owner`, `spinner` and `customer`, and assign through `this.`.

The local becomes `percent`, which fits the comment about the percent-to-factor conversion. Because the parameters now shadow the fields, each assignment needs `this.` or the final fields are never assigned and the class does not compile. Uses of `it` elsewhere in the class must be updated too. The constructor signature's types and order stay the same, so callers are unaffected. A test should check that a spinner value of 20.0 still gives a surcharge of 1.2 and still triggers `updatePreview`.